The search suggestion presenter no longer builds against the search screen's current collaborators. The view interface, the native ad loader and its callback, the event bus, the search id generator and the search DI component have all changed their method names, and some types now live in different packages. The presenter should work with these current APIs while the search box behaves exactly as it does today: history and ads for an empty box, suggestions while typing, results on submit, and the same ad loading and cleanup. This matters because the search screen cannot ship while this presenter fails to compile.

SearchSuggestPresenter switches the search box between panels. showHistoryAndAds clears results, hides suggestions and shows history, then loads a native ad unless searchType is 21. showEmptyState clears results, hides suggestions and shows the empty panel. searchWithKeyword does nothing for a null or empty keyword. Otherwise it hides the result, suggest and history panels, hides the keyboard and starts the search. requestSuggestions always refreshes the search id first. An empty keyword returns to history without sending a request. Any other keyword hides results and history, then picks a source: "ktv" for type 21, a value for type 23, and null for every other type. loadNativeAd runs only when adConfig is non-null, the view's ad area is not hidden and adLoader exists. The release path removes NativeAdLoadedEvent from the bus even when there was no loader.

None of that logic is wrong. The trouble is that everything the presenter calls has been renamed. The view now uses onClearResult, hideSuggest, onShowHotAndHistory, hideHotAndHistory, showLiveSonglist, onSearch and onSuggestResult. The loader's entry point is loadAd, and its failure callback is onAdError, which takes a NativeAdType instead of a fallback policy. IdGenerator now lives in searchkey and exposes update instead of refresh. TrendFeedType is in feed, and SearchResultListener is in searchresult. SearchComponent has dropped its overloaded inject in favour of one method per target, here injectSearchSuggestPresenter; SearchTagsPresenter moves to injectSearchTagsPresenter the same way. SearchFragment is changing to call showEmptyState, showHistoryAndAds and requestSuggestions, so the presenter's own public names must stay exactly as they are.

I could keep the presenter untouched and add shim methods with the old names to the view or the loader. That would leave two vocabularies for the same actions and hide which one is real, so I will call the current APIs directly. The work is a straight rename. I keep the order of calls in every method, because the panels may flicker or end in a different state if hiding and showing happen in a new order. The empty onAdError body stays empty, as onAdFailed was. The argument is now an ad SDK type rather than a fallback policy, but the presenter ignored it either way.

One rename needs more care. removeEvent becomes removeStickyEvent. NativeAdLoadedEvent is probably posted as a sticky event, so the sticky removal is most likely what cleans it up. I still need to check how the bus posts it before relying on that. The rest of that method has to stay as it is: the removal runs even when adLoader is null.

The other edge cases do not change. adConfig can still be null, and both loadNativeAd and the release path skip the loader in that case. The id update still runs before the empty-keyword early return. A blank keyword in searchWithKeyword still leaves the panels alone. Beyond this file, the search DI component, SearchTagsPresenter's analytics call and SearchFragment's RxBinding event types are changing at the same time. I need to confirm that the component exposes injectSearchSuggestPresenter, and that every implementer of the view interface provides the new method names.

A test should use a mock view. It should check that each panel method calls the view methods in the same order as before. It should check that type 21 skips the ad load in showHistoryAndAds. Ad loading should happen only when config, visibility and loader all allow it. The sticky NativeAdLoadedEvent should be removed even with no loader. IdGenerator.update should run for an empty keyword. Suggestions should reach the view through onSuggestResult with the list and the keyword, passed in that order.